The activity and fragment base classes bound their binding type to an unclear type, a2.a_2, and set the toolbar navigation icon through an equally unclear helper, e.a_2.b. That makes them hard to read and hard to use with standard view binding classes. They should use the standard AndroidX ViewBinding and resource APIs directly, so that generated bindings and navigation work without these indirections.

ToolbarActivity currently constrains its Binding parameter to a2.a_2. To build the navigation icon, it calls e.a_2.b(context, icon) when isNavigationIconEnabled() is true and icon is not 0, and sets it to null otherwise. Neither name says what it is. The bound has to match what BindingActivity declares, because ToolbarActivity passes Binding straight through to it.

So I'm moving the whole family together to androidx.viewbinding.ViewBinding. That covers BindingActivity, BindingHolder, ScannerHost, the fragment bases, BaseNavigationFragment, and the generated binding classes such as ViewTabHistoryBinding. Changing only this file would break the generic bound against BindingActivity. For the icon, AppCompatResources.getDrawable(context, icon) is the standard lookup for a drawable ID, and I keep the same condition and null fallback. The same sweep should probably cover any other binding classes still on a_2. A compile of all subclasses is the main check. A test should confirm that the navigation icon is null when the icon is 0 and non-null for a valid drawable.